The export flow's research-consent step still builds its navigation options with the old helper from the `navigation` package, while the app's navigator now lives under `app.nav.host`. Opening the consent screen should use the navigation-host option type, so consent navigation stays consistent with the rest of the navigator API.

In `ExportTask`, when `repository.checkConsent()` returns true, the code casts `second` to `Navigator` and calls `navigator.nav.navigate(ResearchConsent(false), NavOptionsBlock(navigator, 1))`. Otherwise it sets the flag held in `third` to true. `NavOptionsBlock` is imported from `navigation`, which is separate from `app.nav.host.Navigator`. The fix is to build the options with `NavigateAction2` from `app.nav.host`, passing the same `navigator` and `1`, and to swap the import. I am not writing an inline options lambda. Keeping the constructor shape `(navigator, 1)` means the consent call site only changes its type, and the meaning of `1` stays the same.

Other callers of `NavOptionsBlock` probably need the same change, and I still need to check whether the old type is still referenced anywhere. The branch where `checkConsent()` is false is untouched. A test should check that, when consent is needed, the navigator receives `ResearchConsent(false)` with options built from that navigator and `1`. It should also check that the else branch still sets `third`'s value to true.